The generated entity classes, including this parts entity and the invoice-adjustment, invoice-item-adjustment and payment-application entities, produce a flood of "redundant cast" warnings. Every numeric getter wraps its null-check-and-parse expression in a cast to the type it already returns. The warnings hide the ones that matter and make the getters harder to read. The getters should read cleanly without those casts. Null handling and parsing must not change: an absent attribute still returns null, and the same texts parse or throw exactly as they do now.

Each numeric getter in Parts, such as getProductType, getQuantity, getOwnerId, getFloatQuantity and getLockStatus, reads the attribute and returns null if it is absent. Otherwise it converts the attribute's toString text with Integer.parseInt, Long.parseLong or Double.parseDouble. The whole conditional is wrapped in an explicit cast to the declared return type: (Integer), (java.lang.Integer), (java.lang.Long) or (java.lang.Double). The comments above several getters describe the parsing rules. For example, "3.0" throws for the int fields, a stored Double 42.0 makes parseLong throw, and 2147483648 overflows Integer.parseInt.

The cast adds nothing. In a conditional where one branch is the null literal and the other is a primitive int, long or double, Java types the expression as the boxed wrapper. The primitive branch is boxed, and the null branch stays a null reference. The expression already is an Integer, Long or Double, so casting it to that same type is a no-op that the compiler and IDE flag as redundant. That noise repeats across every getter in this class and in the sibling entities.

I considered a bigger rewrite. Reading the attribute into a local once would avoid the double getAttribute call. Sharing a helper per numeric type would also work. Both change more code than the problem calls for, and the helper would add a new name to every entity. The smallest correct fix is to drop the outer cast and parentheses and keep the conditional exactly as it is. The same mechanical edit then applies to Parts, InvoiceAdjustment, InvoiceItemAdjustment and PaymentApplication. It probably applies to the other entities built the same way too, so I'll search for the pattern "(Long) (this.getAttribute", its Integer and Double variants, and their java.lang-qualified forms. That way none are missed.

The edge case to check is unboxing. A conditional that mixes a boxed and a primitive operand can unbox and throw a NullPointerException on null. Here the reference operand is the literal null, not a boxed variable, so the primitive side gets boxed instead. The null-return path stays intact, and removing the cast does not change the expression's type. Everything else stays the same: the parse calls, the double getAttribute call, the toString conversion and the existing comments. The comments remain accurate because the behavior is identical. Setters and fields are untouched.

Nothing outside these getter bodies needs to change. Callers get the same declared types. Any code generator that emits these classes probably still needs a look so the casts do not come back on regeneration. I can't confirm from here where the template lives.

A test should fix the behavior that must survive. For at least one Long, one Integer and one Double getter, an absent attribute returns null without throwing. A stored Integer 3 or the string "3" reads back as 3 or 3L. A stored Long 5 reads back from getFloatQuantity as 5.0. "3.0" through an Integer or Long getter throws NumberFormatException, as does 2147483648 through getLockStatus. Running these before and after the edit gives the same results, which shows the edit is cosmetic. A clean compile with no redundant-cast warnings on these classes confirms the goal.